The ConstraintSet helpers only answer to their connectXToY names, and callers across the codebase write them as connectTopToParentTop, startToStartOf, bottomToBottomOf, topToBottomOf and similar. Those call sites fail to compile. Make these names resolve to the existing connection behaviour so the callers build without being rewritten.

The ConstraintSet extensions here, such as connectTopToTop, wrap connect with the view's id from idOrZero and a margin. connectTopToTop reads as treating a missing target as the parent. Other code expects spellings like connectTopToParentTop, connectStartToStartOrParent, endToEndOf and topToBottomOf. Rather than rename every call site or duplicate the connect logic, I'll add thin one-line aliases that delegate to connectStartToStart, connectEndToEnd, connectBottomToBottom, connectTopToBottom and connectTopToTop. That keeps one place that does the real work, and it matches the alias style going into the view-visibility and bindView helpers elsewhere.

The parent variants take only the view, and the others default `to` to null. They rely on the base helpers mapping a null target to the parent. I still need to check that this holds for each of them, and that every base function the aliases call really exists with a nullable `to`. The aliases don't forward a margin, so they connect with whatever the base helper defaults to. A test should apply each alias and assert that the resulting constraint matches what the underlying helper produces, for both an explicit target and null.